The coroutine bodies in the image cache package are hard to read and maintain. They call Kotlin runtime behaviour through unclear short names such as Intrinsics.f and Charsets.a, and through a project-local KotlinHelpers wrapper instead of the standard library. ReadJournalCoroutine also implements a raw Function2. Reviewers cannot tell at a glance what these calls do, and the code depends on a helper layer for things the stock Kotlin runtime already provides. These classes should call the standard Kotlin library directly under its real names. Journal loading and the other coroutine bodies must behave exactly as they do now.

ReadJournalCoroutine is a SuspendLambda whose create and invoke first null-check the completion with Intrinsics.f and then build a fresh instance carrying the scope. invokeSuspend runs KotlinHelpers.throwOnFailure on its input. If the journal file under the context's files directory does not exist, it returns an empty JSONObject. Otherwise it opens the file with the charset from Charsets.a, wraps the reader in a BufferedReader, and parses the whole text through KotlinHelpers.readText. It closes the reader with KotlinHelpers.closeFinally: on failure it passes the throwable and rethrows, on success it passes null. Any Exception reaches the outer catch, which logs it and reports a client error.

None of this logic is wrong. The problem is how it is spelled. Intrinsics.f and Charsets.a say nothing about what they do. KotlinHelpers looks like a thin forwarder to standard library functions, and the raw Function2 produces unchecked-type noise. The sibling coroutine classes WriteToFileJob and EvaluateJsJob use the same kind of unclear names for continuations, scopes and intrinsics, and CustomEventSender uses Intrinsics.f and KotlinHelpers. This class should move to the real names at the same time so they stay consistent. I could keep KotlinHelpers and only rename its methods, but that keeps an extra layer that adds nothing. Calling kotlin.ResultKt.throwOnFailure, kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally, Intrinsics.checkParameterIsNotNull and Charsets.UTF_8 directly is clearer and matches the other classes. Typing the interface as Function2<Object, Object, Object> keeps invoke(Object, Object) unchanged while dropping the raw type.

The risks are small but worth checking. I need to confirm that Charsets.a is UTF-8, so existing journals decode identically after the switch. closeFinally has to keep its two behaviours. With a cause, a failure in close is attached to the parse error rather than replacing it. With null, a close failure propagates and ends up in the outer catch. checkParameterIsNotNull must still throw on a null completion, as Intrinsics.f presumably did. The control flow for a missing file, a parse error and a successful read stays the same; only the call targets change.

Once no class imports KotlinHelpers, I should check whether anything else still uses it. If nothing does, it can probably go. The unshown siblings in the same package need the same treatment. It is also worth checking that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull.

Tests should cover several cases. A missing journal file yields an empty JSONObject. A valid journal, including non-ASCII content, parses to the expected keys. Malformed JSON takes the error path, returns the error result, and leaves the file stream closed. Passing a null completion to create or invoke throws. For WriteToFileJob, a write followed by a journal-style read should round-trip text unchanged under UTF-8.